Several saver branches in the multi-case function cast their second argument into locals with meaningless numbered names: it3, it4, it5 and it6. Because these branches bundle unrelated savers behind one switch, a reader cannot tell at a glance whether a local holds a list state, a registry, a picker or a state holder. Related code elsewhere is moving to descriptive names as well. The locals should be named for what they hold, so each case reads on its own. Behaviour must not change: every saver returns exactly what it returns today.

The function switches on a case index. Cases 15, 16, 21 and 24 are savers that take a SaverScope and an object, cast the object, and build the saved form from it. Case 15 returns a list of the LazyListState's first visible index and offset. Case 16 calls performSave on a SaveableStateRegistry and reports an empty result as null. Case 21 reads the selection and the first, amount and second state values from a PickerState. Case 24 walks the keys, values and metadata of a SaveableStateHolderImpl's registries, alongside its savedStates. The casts land in it3, it4, it5 and it6, which say nothing about type or purpose, and in case 21 the name is reused across several reads, so the intent is hard to follow.

I plan to rename each local after its role: listState, registry, picker and holder. I am renaming only the locals and leaving the method and field accesses alone. In the other file being updated, state accessors and fields are being renamed at the source, but in these cases the accessors such as firstVisibleIndex, performSave, selection and the savedStates and registries fields already read clearly, so there is nothing to gain there. The unused saver, saver2 and the other SaverScope locals I leave as they are, since renaming them adds nothing. Java scoping across switch cases matters here: every local shares the switch block, so the new names must not clash with each other or with names declared in other cases. listState, registry, picker and holder are all distinct from existing names such as saved, selection, current and map. It is still worth checking the unseen cases before settling on them.

The bytecode is the same apart from local names, so no new test is strictly needed. The existing round-trip saver tests should still pass. They should confirm that the list-state saver yields index and offset in that order, that an empty registry save yields null, and that picker and holder restoration return equal values.